Value classes such as ImageResult call a project-local RuntimeChecks helper for null-aware equality, while the rest of the code base uses the Kotlin runtime. I want these equality and null checks to go through the standard Kotlin runtime helpers, so we can retire the duplicate helper and keep equals behaving the same.

Right now ImageResult.equals returns true when the same instance is passed. Otherwise, for another ImageResult, it compares drawable, state and error through RuntimeChecks.areEqual. That helper probably duplicates Kotlin's null-safe equality: both null counts as equal, and otherwise equals() decides. The same pattern shows up in FetchOutcome, TitleInfo, BadgeData, ImageRequestOptions and a few Compose lambdas. BadgeData and one of the Compose lambdas also use checkNotNullParameter, and there is a CollectionUtils.getOrNull call next to them. I want one source of truth, so I'll switch them to kotlin.jvm.internal.Intrinsics and, where needed, CollectionsKt. I'm not writing Objects.equals, because that would make this file look different from the others. In each file this means a call-site swap plus the new imports.

Null fields matter most here. Two results that both have a null error must still compare as equal, and a null compared with a non-null value must not. A test should build ImageResult pairs with null and non-null drawable, state and error and check that equals is symmetric. Before RuntimeChecks can be deleted, I still need to find its remaining callers.